The audio type and topic models reuse profile and track field names, such as nickname for title, avatar for description, signature for icon URL and vip for selected. Every caller needs a comment to explain the mapping. Rename them to say what they hold, so the type screens read plainly.

Right now, when AudioTypesListActivity builds its pager, it turns each ClassItem into an AudioType held in a local named profile. It puts the title into nickname, the description into avatar and the URL into signature. A comment explains that mapping, and the same comment idea is repeated in the adapters and the click listener. AudioTopic has the same problem with page, artist and url. The fix is to rename the model fields and accessors after their meaning: title, description, iconUrl and selected for AudioType, and id, description and banner for AudioTopic. A wrapper or a second set of getters would keep the confusing names alive, so a straight rename is better.

Because the accessors are renamed, every caller has to move with them. That covers this activity, AudioRoomFragment, TypesAdapter, TypesClickListener and AudioTypesAdapter's binding and selection toggle. I'll also rename the local to audioType and drop the mapping comment. Any other users of the old getters elsewhere still need a look.

Behavior should not change. A test should check that the "cid" and "type" extras, the icon URL and title binding, and the selected-row toggling still carry the same values as before.